The field names in the BMS parameter record don't match what they hold. The field for a bit entry's parent parameter code is called a "group", and the linked-parameter code is called a "list index". Anyone reading the loading code is misled. I want names that say what each value is, with no change in behaviour.

When the loader reads a line with a negative code, it takes `parsed.bitGroup` as the key for looking up the parent. That field is really the positive code of the parent line: unit "3Bit" on code 12 gives bitIndex 3, a stored value of 12, and code -123. The comment on deferred link resolution talks about a `listIndex`, but that field actually holds the code of the linked parameter. Several numeric fields are named just as loosely. These are public fields read directly, so adding comments would leave every caller still saying the wrong thing. Renaming to `parentCode` and `linkCode` fixes the meaning everywhere at once.

Alongside this file, `VarInfo`, `DispatchConsumer` and `BatteryLink` need the same renames. Other readers of these fields probably need it too and still need a look.

Behaviour must stay the same:
- A parent has to appear earlier in the file for a bit entry to be attached.
- Links resolve after all lines load.
- An unknown link code leaves `link` null.

A test should pin down the -123 case and both link cases.